Signing in to the cloud fails for accounts whose server also asks for an extra password. The user is not told that one is needed and has no way to give it. A new registration also returns a recovery key that the app never shows. The wanted behaviour: the sign-in asks for the extra password and then goes through with it, and a freshly registered user sees their recovery key once.

Today the sign-in tests cover registering "bob" and checking that the server keeps his name. Nothing checks what happens when the register answer carries a recovery key. The test server can also demand an extra password before it signs someone in, and nothing covers that. The cloud state probably needs a flag that says an extra password is required and a field that holds the recovery key. The save path that the test rig calls needs one more argument for the extra password, so every existing call to rig.save has to take the new trailing string.

The tests should pin down the following. After registering, the state's recoveryKey equals what the server issued for "bob". For "dave" with the server's extraPassword set to "branch", a first save with an empty extra password leaves accountFlow null. The same save sets extraPasswordRequired and puts the error code "extra_password_required" into the UI state. A second save with "branch" brings the link to Online and signs in as dave. After that, the flag is cleared and recoveryKey stays null, because a plain sign-in is not a registration. I wait on state with CloudRig.await rather than reading it at once, since the sign-in runs asynchronously.